Three tests in the live-room users suite are flaky because they act on the screen before the server has answered. One clicks the kick button on the power sheet while its rows are still blank. Another sends a private reply before the allowance count is shown. A third reopens the anchor panel and expects the allowance to read four, before the IM side has spent the first message. The tests should wait for the real answers so they pass reliably rather than depending on timing.

Right now the power-sheet test waits only until kick_out_button_layout is VISIBLE, then clicks tv_kick_out. That visibility is probably set by the layout before the powers request (U251) answers, so the click can land on a sheet whose rows have no text yet and whose handlers may not be wired. The test should wait for that answer too. Text is the visible sign that it has arrived, so I'll also wait until tv_blacklist has a non-zero length. Any row the answer fills would do; tv_blacklist is one the sheet has. The single-chat test has the same problem: live_singleChat_chat_num is visible from the layout before U184 answers. There the visibility check tells us nothing, so I'll replace it with a wait until the allowance TextView has non-zero length, meaning the count has been written.

The third case is different. After sending "one" and dismissing, the test reopens the panel and at once asserts the recharge guide string shows "4". Reopening does fetch the allowance anew, but the send passes through the IM, and the spend may not be recorded when the panel asks. Waiting on the UI wouldn't help, because a too-early answer would still say five. So before reopening I'll poll U184 directly through TestSession.post with user 20001 and the current token, until privCount is 4. Then the fresh panel is sure to see the spent count.

No production code changes. These are waits, not new assertions. The existing checks still pin the behaviour down: the kick recorded by StubServer, the reply reaching Viewer Two, and the exact "4" in the guide text. Each comment should say why the wait is there, so nobody reverts it to the visibility check later.